The mesh group class and the game manager produce compiler and IDE warnings: locals that are assigned but never read, casts the iterator type already makes unneeded, and a needlessly fully-qualified superclass name. I want these cleaned up so real warnings stand out, with no change in behaviour.

In Group, both remove and removeMesh store allChildren.size() in a local called size and never read it. The loop re-reads allChildren.size() on every pass, so the local is dead and I can drop it along with the blank lines after it. The class declaration names its superclass as com.brateria.opengl.mesh.Mesh, while the field and method parameters in the same class use plain Mesh. That plain name probably already resolves to the same type, so I can use it in the extends clause too. The alternative of qualifying every use would only add noise. I still need to confirm that no other Mesh type is visible in this package that would change what the plain name binds to.

The same cleanup runs through GameManagerVO. There are unused Position locals in the attack-route loops, a redundant cast on an Iterator<Position>, and an unused Mesh local in clearAllUiIndicators. In each case I drop the variable or the cast but keep the call that has an effect, such as iter.next(). Nothing here should change behaviour. Existing tests around adding and removing children from a Group, and around route calculation, should pass unchanged, and the build should show fewer warnings.